The goods add/edit screen for life services no longer compiles against the current shared title-bar include, the page's layout ids and the OSS library. The title, back button, root view for the keyboard helper and the two status checkboxes are reached through names that no longer exist. The OSS key helper and upload call have been renamed. The extracted image callbacks need the activity to expose upload and "can add more images" entry points. The screen should build again and behave exactly as before: same titles, the five-image limit, the "1"/"0" flags, and uploads landing under the intended directory.

Right now `initView` reaches the back button through `binding.includeTitle.backView`. The add/edit title is set through `binding.includeTitle.titleView`. `KeyboardPatch` is attached to `binding.contentView`, and the two status flags are read from `checkBoxFirst` and `checkBoxSecond`. The rest of the project has moved to a shared title include whose views are `titleText` and `backButton`. Sibling screens already bind it as `includeCapacity` or `capacityRob`, and `EvaluaMangerListDetailActivity` now attaches the keyboard patch to `binding.rootLayout`. This page's layout probably follows the same scheme, with the include as `includeCapacity`, the root as `rootLayout` and the two toggles as `switchNew` and `switchHot`. So I retarget every binding reference. The behaviour around them stays the same: the one-second `throttleFirst` on back, the "添加商品"/"编辑商品" titles chosen by `goodsId == -1`, and the mapping of checked to "1" and unchecked to "0" for `isCreateFenXiao` and `isEssentialFlag`.

The OSS side has the same kind of drift. `OssFileKeys.buildKey` and `OssManager.upload` are gone. The other upload code uses `OssPathUtil` and reads results under the renamed constants, so I switch to `OssPathUtil.buildObjectKey` and `OssManager.uploadFile`. I keep the file name, the `FileType.XiukeDPHJ` params and `GoodImageUploadCallback(this, index)` unchanged. The directory constant is the one place where behaviour could quietly shift. `IMAGE_DIR` no longer appears to be the constant in use, and I'm using `UPLOAD_DIR`, but I still need to check that it resolves to the same prefix the server expects for goods images. Otherwise uploads could succeed but land in the wrong place.

The image flow lives in separate classes in the same package. `GoodImageResultCallback` now calls `activity.uploadImage(requestCode, 0, file)`, and `GoodImageSubscriber` receives what `runAsync` emits. `uploadImage` and `runAsync` are private, so those classes can't reach them. I could make them public or move the logic into the callbacks. Package-private is the narrowest visibility that works, and it matches what `LifeScesGMClassifyEditActivity` does with `updateSort`. I also type the `Observable` in `runAsync` as `String`, since it only ever emits the URL. That way the subscriber can probably take a `String` directly instead of casting from `Object`, but its signature still needs a look to confirm it lines up.

The grid click handling probably needs to know whether the tapped last cell is the add cell, the way `AfterServiceActivity` calls `isOpenCamera()`. This activity has no such method, so I add a package-private `isOpenCamera` that returns whether `specAdapter.getImagePaths().size()` is below 5. The comparison must be strict. At exactly five images there is no add cell, and treating the last image as "add" would open the picker instead of the image. I should check that the adapter's maximum count is also five here, because otherwise the two limits disagree.

Other files have to move with this one. The layout XML has to carry the new ids and the shared include. The callback and subscriber classes must match the new method names and types. Any remaining callers of `uploadImg` in the package need renaming. I'll also search for leftover references to `OssFileKeys` and the old constants package.

A test should pin the edges of `isOpenCamera`: true with zero or four paths, false with five. It should also check that the flag strings come out as "1" or "0" from the two switches, and that the title text matches the mode. Beyond that, a build passing is the main check. A manual upload should then confirm the object key's directory and that the callback index still maps the result to the right image slot.